The presets menu in the customize-core dialog is still written against the core instance's old customization accessor. The accessor and the preset-modified check it uses have been renamed in the model layer, so this menu no longer matches that interface. The presets popup, its "Current Preset" caption with the modified asterisk, and the save-configuration item should work as before against the current accessor names.

PresetsAction.actionPerformed reaches the model through dialog.coreInstance.getCustomization(). It uses that accessor to get the preset list, to build the "Current Preset:" caption from getCurrentPreset().getDisplayName(), to check isCurrentPresetModified() for the asterisk, and to read getSaveState().isSaveEnabled() for the save item. The model side now exposes the customizer through getCustomizer(). On that object the modified check is isPresetModified(). So every call here has to move. The related code elsewhere, ApplyConfigurationTask, already goes through getCustomizer(), and the Customizer2 wrapper provides getPresets(). That points to this rename and not to a small adapter that keeps the old name alive.

This is only a rename. The logic should stay exactly as it is: the over-25 cutoff that switches to a scrollable list, the null check on the current preset, and the disabled, caption-shown save item with no listener. I still need to check that getCurrentPreset() and getSaveState() exist under the same names on the customizer object. I also need to search for other callers of getCustomization() or isCurrentPresetModified(), because the neighbouring dialog code is being moved to new names in the same way. A test should pin down three things: the caption with and without the asterisk after a preset is changed, the item count at which the scrollable list takes over, and the save item shown disabled with its caption when saving is off.